The contact-sharing screen calls its libraries through short, unclear method names such as `m1`, `a`, `k`, `i` and `b` on sheets, `ViewModelProvider`, `LiveData`, `RecyclerView`, `TransitionManager`, `SearchView` listeners, the Rx chain and the permission launcher. The same pattern shows up in the neighbouring showcase fragments. These names are not the public API of AndroidX or RxJava, so the screen does not build against those libraries, and the code is hard to read or maintain.

The screen should use the libraries' documented method names and keep exactly the behaviour it has today.

Today this fragment touches many of its dependencies through short names. Examples include `sheet.m1(...)` to show bottom sheets, `TransitionManager.a(...)` before layout changes to the contacts list, and `new ViewModelProvider(...).a(...)` to obtain the view model. `LiveData` observers are registered with `.k(owner, observer)` and the sticky header decoration is attached with `recyclerContacts.i(...)`. The query listener overrides `a` and `b`, the Rx pipeline is built with `h`/`K`/`B`/`G` and added with `disposables.a`, and the permission request goes through `permissionLauncher.b(...)`. None of these names match the published signatures of the libraries involved. The anonymous `SearchView.OnQueryTextListener` does not implement the interface's real abstract methods, and every other call depends on accessors the libraries do not expose under those names. The fix is to call each method by its documented name.

The work needs care in mapping each short name to the right real method, because reading the usage is the only guide. For the query listener, `b` filters the adapter on every keystroke and hides the list when the text is empty and the empty state is showing, so it is `onQueryTextChange`. `a` handles an empty string by resetting the filter, so it is `onQueryTextSubmit`. Swapping those two would quietly change search behaviour, so I check both bodies against the interface contract.

In the Rx chain, `h(100, TimeUnit.MILLISECONDS)` is `debounce`, and `G(listener)` at the tail is `subscribe`. `K` with the main scheduler maps to `subscribeOn`, and `B` with the computation scheduler maps to `observeOn`. I keep that order and those schedulers exactly as they are, because this is a rename and not a change to threading. Whether that scheduler arrangement is the right one deserves a separate look. The rest map directly: `m1` becomes `show`, `.k` becomes `observe`, `i` becomes `addItemDecoration`, `disposables.a` becomes `add`, the launcher's `b` becomes `launch`, and `TransitionManager.a` becomes `beginDelayedTransition`.

`OptionSelectorSheet` is the one place where more than a name changes. The phone chooser calls `OptionSelectorSheet.FACTORY.newInstance(item.getPhones(), null)`. I switch it to `OptionSelectorSheet.Factory.create(...)`, which is the factory form the comments screen uses too. That factory probably takes `ArrayList` parameters, and `getPhones()` probably returns a plain `List`, so I pass a copy: `new ArrayList<>(item.getPhones())`. Copying also keeps the sheet from holding a live reference to the participant's list. The null second argument stays null, as before. I should confirm the factory's exact parameter types rather than assume them.

This is not isolated. `ShareGroupsFragment`, `CommentsFragment` and `GroupDetailsFragment` have the same kind of calls, including `RxBus.a()`, `ContextCompat.e`/`a`, `recyclerComments.H1`/`z1` and `Ints.c`, plus overrides like `A0`/`H0` that are really `isLoading`/`hasLoadedAllItems`. They need the same treatment so the module builds as a whole. In `GroupDetailsFragment`, `onCodeClick` has an `@Override` that no longer matches a supertype method, and it needs a look as part of that sweep.

For verification, the first bar is that the module compiles against the real libraries. After that I check behaviour on the screen itself. Typing filters the contact list, and clearing the query hides the list when the empty state is showing. Selecting and deselecting contacts animates the layout and toggles the selected strip. The phone chooser opens and reports the chosen index. Position updates are debounced by 100 ms before the query-count listener runs. Confirming the permission dialog launches the `READ_CONTACTS` request.